Each tool screen (LED marquee, drawing board, QR maker, history, avatar maker, Morse converter, metal detector) repeats the same status-bar and toolbar setup in onCreate. This makes the screens easy to let drift apart. They should share one setup, keeping each screen's own back behaviour.

Right now LedActivity's onCreate sets up ImmersionBar with fitsSystemWindows, the appbarColor status bar, the backgroundColor navigation bar and auto dark mode. It then clears the toolbar title, makes the toolbar the support action bar, enables the home-as-up arrow and home button, and sets the navigation click to finish(). The other tool activities carry the same block. The only difference between them is the navigation listener: a PaletteToolClickListener, QrColorClickListener, ActivityClickListener and so on.

I'll move that block into a static helper on the existing ActivityTools class. It takes the AppCompatActivity, the Toolbar and a View.OnClickListener for back, so each screen passes its own listener and LedActivity passes v -> finish(). A base activity class would also work, but a helper keeps the current class hierarchy intact. The helper must keep every bar option and the order, with the title cleared before setSupportActionBar. Each activity then imports tools.ActivityTools. ImmersionBar imports left unused in the activities probably need a look. A test should check that after onCreate the toolbar title is empty, the up arrow is shown, and a navigation tap runs that screen's listener (for LedActivity, the activity finishes).